When the program starts, the window briefly flashes on screen before it is laid out. Errors can also be thrown on the AWT event thread during startup because a repaint happens before the controls exist. Launch should put the frame on screen once, at 650×480, with no uncaught exceptions. Startup errors on the event thread are easy to miss otherwise.

Right now `main` moves `frame_` and then calls `show()` followed by `hide()`. This gives the frame a native peer before the applet is added and sized, but it maps the window for a moment. `addNotify()` creates the peer without mapping anything, so I use that instead. Separately, `init` calls `setBackground` right after `resize(650,480)` and `loadImage()`, before the operation tables and buttons are built. Changing the background triggers a repaint. `paint` relies on the controls, so it probably fails on the event thread. Moving the call to the very end of `init`, after `vote_` is added, avoids that. I leave a comment so nobody moves it back up.

In the startup test, I install a default uncaught-exception handler in `demarrer` that collects throwables into `erreursAwt`. That way failures on the AWT thread surface in the test. In the launch test, I let the queue settle with a sleep and an `invokeAndWait`. Then I assert that the frame size is 650×480 and that the error list is empty. This checks both the final sizing and the absence of event-thread exceptions.